The start test builds MainActivity from the launcher's intent, clicks through the Offers, Rewards and Setting tabs, and then leaves that activity alive when the test ends. It should close the activity it started, so nothing carries over into the tests that run after it.

Right now StartTest launches the app, takes the next started intent, and builds MainActivity with Robolectric.buildActivity(...).setup().get(). Because it calls get() directly, it keeps only the activity and throws the controller away. With no controller, the test cannot drive the activity past resumed, so the activity is never destroyed. Anything MainActivity registers or starts while it lives probably stays behind. New tests such as the offers test already keep an ActivityController and destroy it in an @After. StartTest should tear down the same way, so the suite behaves the same whichever order the tests run in.

I will store the ActivityController<MainActivity> returned by setup(), take the activity from controller.get(), and call controller.destroy() once the last assertion that Offers is shown again passes. I need the import for ActivityController. The tab assertions stay as they are. One weakness: if an assertion fails, destroy is skipped. That is acceptable for a single test method, but a try/finally or an @After would be sturdier. The test still pins down that the launcher routes to MainActivity and that each button swaps in the matching fragment.